The download manager stores the downloaded byte count and pushes a progress update after every buffer it reads. This floods the UI with redundant updates and writes preferences constantly during large downloads. Progress should only be stored and shown when the visible percentage actually changes.

In the download loop, each 8192-byte read calls AppPreference.setByte with the running byte total and then publishProgress with percent(context, bytes). Large zips produce thousands of reads, so the same percentage is published over and over, and a preference write happens on every buffer. Both are wasted work, and the UI thread has to handle a steady stream of identical progress updates. I will keep the last published percentage in a local counter. Each buffer I compute the new percent and only write the preference and publish when it differs. I am not switching to a byte-count throttle because the percentage is what the user sees, so comparing percentages is the natural threshold.

One side effect: the stored byte count now lags by up to one percent. I should check whether resume logic reads it and needs it exact. I also publish the current value at the start of each zip, so the display refreshes when a new file begins. A test should check that progress updates only fire when the percentage changes and that they still reach the final value.